In the game menu's equipment screen, the grid of party-member slots and the wrap-around of the slot cursor are bounded by the item capacity instead of the party size. The screen can therefore draw or select slots that do not match real members. The grid and the cursor should follow the number of members.

In GameMenu2, the loop that draws the member boxes (eBox and focusBox, four per row, a second row at y 132) runs up to GameData.itemCap. The key handling for equipSlot wraps to itemCap - 1 when moving back from the first slot. Moving forward (key 6) advances only while equipSlot is below itemCap - 1. equipSlot picks a party member, not a bag item, so itemCap is the wrong bound, probably a mix-up between two similarly sized counts. The fix is to use GameData.maxMembers in all three places so that the drawing and the navigation agree.

I'll keep the layout math (j % 4, j / 4) as it is. If maxMembers is more than 8, a third row would be drawn at the same y as the second, so that value is worth checking. A test should open the equipment entry and check two things: pressing back from slot 0 lands on maxMembers - 1, and pressing forward stops there.